The record-store helper in Configuration uses local variable names that are confusing or misleading: AppName, AppRMSRecord, pum and R1. Because the two methods look alike, a reader has a hard time seeing what each lookup does. The same kind of unclear naming appears in other classes. I want clearer, consistent names with no change in behaviour, so that the persistence code is easier to read and safer to maintain.

Both methods in Configuration open the record store named storeName and walk every record from 1 to getNumRecords(). For each one they build the search string "#" + InComingName + "#" and check it against the record decoded as a String. In the first method that string is called AppName, which suggests the MIDlet name. That is especially misleading now that ConfigValue's field is being renamed to AppName as well. In the second method the same string is called AppRMSRecord. The raw bytes are named pum in one place and R1 in the other. I'll call the search string key in both methods and the bytes record, so the two loops read alike and nothing clashes in meaning with ConfigValue.AppName. I'm leaving ReceiveNew, InComingName, Output and InComingValue alone; renaming the method parameters would widen the scope. I'm also not restructuring the code, for example by building the key once outside the loop. That would be reasonable, but this pass is strictly about naming.

Since only locals change, the results must stay the same. The first method should still return the substring after the first occurrence of key, and the last matching record should still win. The second method should still compose "#name#value" when a match is found. A simple test should store a value, read it back through Configuration.Get, and then update it and read it again. The related renames elsewhere, including ConfigValue.AppName, LevelSelection's storedLevel, and the LoadingTask and LoadingCanvas locals, need a compile check so that no remaining reference uses an old name.